Switching to a room tab can crash with a NullPointerException when the tab strip has no button at that position. This can happen when the selected page index runs ahead of the radio group's children. Selecting a page should never crash. When a button does exist, it should still be restyled and scrolled into view as it is today.

On page selection, RoomFragment calls syncTabSelection(position) and then looks up tabGroup.getChildAt(position) three separate times, casting each result to RadioButton. If the button is already checked, the code unchecks it first, so that setChecked(true) fires the listeners again and restyles the tab. getChildAt returns null for an index that has no child. That probably happens when the pager adapter holds more pages than the radio group has buttons, for example while the tabs are being rebuilt. When it does, the first isChecked() call throws.

I'll fetch the child once into a local and run the uncheck/recheck only when it is non-null. That keeps the same listener behaviour for real buttons. The code after that, which reads tabAdapter.getTab(position).getBundle(), stays as it is. Whether the adapter can also be short at that index still needs a look. A test should select a position past the last radio button and assert there is no crash. It should also check that a position with an already checked button still re-fires the checked listener.